There are two problems in the download helpers. First, deleteExoPlayerCache only deletes a cache folder when that cache is currently loaded in memory. A cache left behind by an earlier run, or one that was never opened, stays on disk. Second, every call to getExoDownloadManage creates a new thread pool that is never shut down. Deleting should always clear the folder, and download managers should not pile up threads.

Right now deleteExoPlayerCache does its work inside the `?.run` block that follows `cacheMap.remove(path)`. That means `SimpleCache.delete` only runs when a loaded instance exists. An old Chinese comment already notes that the cache should be deleted whether or not it is in memory. The fix is to call `release()` only on a removed instance, and to call `SimpleCache.delete` unconditionally with a fresh StandaloneDatabaseProvider. The releasing has to come first, because a loaded SimpleCache probably keeps the folder locked. A test should create a SimpleCache in a separate folder, fill it, release it without ever putting it in cacheMap, and then check that deleteExoPlayerCache on that path removes the folder completely. The existing check should stay: after deleting the default path, it reopens empty.

For the executor, getExoDownloadManage currently calls `Executors.newFixedThreadPool` on every call, so each manager gets its own pool. I could make the caller pass an executor in, but that pushes the same decision onto every caller. Instead I'll use one lazily created pool, sized to availableProcessors and shared by all managers. Its threads are never shut down, but it is created only once per process, so the count stays bounded. Sharing the pool means several managers compete for the same threads, which I think is acceptable.